Two classes in the ad code have names that hide what they are for. `SplashAd2` is the shared slot helper used by fullscreen, native and activity slots, not a splash ad. `MainThreadExecutor2` carries a meaningless numeric suffix. Give both descriptive names so readers can tell what each class does.

Right now `AdCacheLoader` takes a `SplashAd2` as its display host and posts work to the UI thread through `MainThreadExecutor2.instance.runOnMainThread`. `SplashAd2` is built by `FullScreenAdSlot`, `NativeAdSlot`, `NativeAdController` and `ActivityAdLoader`, so it is really a general per-slot helper that happens to carry a splash name. `MainThreadExecutor2` is a plain singleton wrapping a main-looper Handler, and the "2" tells a reader nothing. I'm renaming them to `AdSlotHelper` and `MainThreadRunner`. Its parent `AdSlot3` becomes `AdSlotBase` in the same pass. This is a pure rename: no signatures or behaviour change, only the names.

Kotlin and Java won't compile with stale references, so every user has to move at once. That covers `AdCacheLoader`'s constructor type and both `runOnMainThread` calls, plus `TaskQueue`, `ResponseCallback`, `AdLoader` (including `runDelayed`) and the slot classes. I still need to check that the remaining files and any reflection or keep rules don't refer to the old names as strings. A test only needs to confirm the build passes and that main-thread dispatch and ad display work as before.